When `unzip` in `ModelDataGenerator` hits an I/O error partway through extracting model data, the zip input stream and the current output file stream are never closed. Handles leak on failure. Both streams should be released whether extraction succeeds or throws, so repeated or failed extractions don't pile up open handles.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` inside a plain try block and never closes it in the lines shown. For each non-directory entry it opens a `FileOutputStream`, copies bytes until `read` returns -1 for that entry, and then calls `fos.close()`. If `write` or `read` throws, that close is skipped and the output handle leaks. The zip stream leaks on every path.

I'll switch both to try-with-resources: the zip stream in the outer try's resource header, and the output stream in a nested try around each entry's copy loop. This is better than adding finally blocks because it closes the zip stream when the outer try exits and each output stream when its entry's try exits, even if an exception is thrown. The existing explicit `fos.close()` can stay, since a second close on a `FileOutputStream` does nothing. The method still declares `ZipException` and `IOException`, and the outer try's catch or finally clauses still need a look so they fit with the resource header. A test should extract a small archive with both directories and files and check the contents. It should also force a write failure, for example an unwritable target, and check that the exception propagates.